The getter in AdPreferences that reads whether the AdMob native ad should come first has a garbled name, `gethowAdmobNativeFirst`, with the "S" of "Show" missing. That makes it hard to find, and it doesn't match its key `SHOW_ADMOB_NATIVE_FIRST`. It should be renamed to read correctly. Every caller should use the corrected name, and behaviour should stay exactly the same.

AdPreferences exposes `gethowAdmobNativeFirst(Context)`. It returns the int stored under `SHOW_ADMOB_NATIVE_FIRST`, defaulting to 0. The name looks like "getShow…" with the "S" dropped. In the room adapter it is called in three places. Two of them choose the AdMob and Facebook insertion indices, where 0 puts AdMob in the upper slot at index 1 and Facebook lower at index 4. The third decides whether `addFacebookNativeAd` or `addAdmobNativeAd` runs first when the value equals 1.

I'm renaming the method to `getShowAdmobNativeFirst` and leaving its body and key untouched. I'm not adding a deprecated alias. The method is a static helper inside the app, and keeping the old misspelling around would only keep the confusion alive. Every comparison against 0 or 1 stays as it is, so placement logic doesn't change, including the small-list branches like `size < 2` and `size < 5`.

The doc comment says the tournament list also reads this value, so any caller there probably still uses the old name and needs the same update. A project-wide search for `gethowAdmobNativeFirst` should catch every caller. A compile is the main check. Beyond that, a test could confirm that with preference 1 and 10 rooms, Facebook ends up at 1 and AdMob at 4.